Several local variables in the details screen have names that say nothing about what they hold, or say the wrong thing. A line read from /proc/meminfo is called `bytes` in one place and `datatwo` in another. A line from /proc/cpuinfo is called `readSdaVendor`, and a used-storage percentage is called `pntTest`. A loop over installed applications names its element as if it were a running process. The two IP addresses are "first" and "second" rather than IPv4 and IPv6. Please give these variables names that match their contents so the code is easier to read and maintain, with no change to what the screen shows or does.

The activity reads /proc/meminfo in two places: once to fill the RAM text and once for the boost dialog. Both loops are the same. Each reads every line from a BufferedReader and, for each line containing "MemTotal", splits that line on " kB", keeps the text after the colon, strips whitespace and parses the number into memTotalKb. The first loop calls the current line `bytes` and the second calls it `datatwo`. The first calls the file `fileMemInfoLegacy` and the second `fileMemInfoLegacyBoost`. The readers are `bufferedReadeMemInfo` and `bufferedReadeMemInfoFirst`, with a misspelling and a "First" that pairs with nothing. `bytes` is the worst of these, because the line is text and not a byte count.

I want both loops to use the same names: `memInfoFile`, `memInfoReader` and `memInfoLine`, with `memTotalParts` for the split result. That way a reader can see at once that the two blocks do the same thing. The closing call after each loop must use the new reader name too, or the code will not compile. The two blocks sit in separate methods, so reusing the names does not clash. Before I settle on them, I still need to check that neither method already has a local with any of these names, and that no field would be shadowed in a confusing way.

In the storage section, `pntTest` holds 100L * usedMemoryInt / totalMemoryInt. It feeds both ringProgressInt and the percent label. I'll call it `usedPercentInt`, keeping the "Int" suffix that its neighbours (usedMemoryInt, textPercentInt) already use for internal storage. I am only renaming it. The expression, its type and the text built from it stay exactly as they are, so the label looks the same as before.

The boost loop walks `applicationList`, which holds ApplicationInfo entries, not running processes. So `appProcessInfoFirst` is misleading twice over, and `installedApp` fits better. The condition and the killBackgroundProcesses call read the same fields as before under the new name. In the CPU block, `readSdaVendor` is a line of /proc/cpuinfo that is checked for "aarch64", so it becomes `cpuInfoLine`. In the network block, getIpAddress(true) and getIpAddress(false) are already labelled " (IPv4)" and " (IPv6)" in the text they build. Naming them `ipv4Address` and `ipv6Address` puts that meaning where the values come from, and the comment about true and false stays.

I considered pulling the two duplicated meminfo loops into one helper, since the code plainly repeats itself. I'm holding back on that here. The two callers do different things after the loop (one sets text, one may show a dialog), and the task is to make the names clear without touching structure or behaviour. Giving both copies the same names also makes a later extraction easier to review. For the same reason I'm leaving every expression, the comments and the surrounding try/catch blocks as they are.

Since nothing but names changes, the main check is that the project compiles and every use of each old name in its scope has been updated. A check worth adding would feed a meminfo-style line such as "MemTotal:  1024000 kB" through the parsing and confirm 1024000 still comes out. It should also confirm that the RAM text, the storage percent label and the IPv4/IPv6 text look the same as before. That keeps the rename from slipping in any behaviour change.